The VIP filter thumbnail loader is hard to maintain because the filter it builds and the helper that builds it have meaningless names. It is hard to tell which filter a VIP entry gets or how the thumbnail is processed. Filter creation and the filter type should read clearly, and thumbnails should still be decoded, filtered and shown exactly as before.

Today `FilterThumbLoader.doBackground` gets a filter from `e.y(context, vipBean.filter)` typed as `r_2`. If that is null it returns without emitting, so `accept` never runs and no image loads. Otherwise `accept` casts the object back to `r_2` and has Glide decode `vipBean.thumb_url` at 200x200 with center crop into a `FilteredBitmapTarget`. None of `e`, `y` or `r_2` says what it is. I want a named factory, `FilterFactory.createFilter`, that maps each `VipFilter` to its GPUImage filter, and a named `ImageFilter` type. The obvious alternative is to rename in place. But a factory with one visible switch per filter type makes the mapping something a reader can actually check.

Behaviour should not move. I keep the null guard even though the new factory always wraps a filter, because whether any path still yields null needs a look. `FilteredBitmapTarget` has to take `ImageFilter` in the same step so the cast in `accept` and its constructor agree. Tests should cover the 200x200 center-crop load and the chosen filter reaching the target. They should also confirm that a null filter emits nothing, so the image is never loaded.